The UI tests press buttons by calling performClick or dispatching touch events straight at a view. They would still pass if that view were hidden, disabled, zero-sized or covered, which a real user could never tap. Clicks and touch gestures in tests should fail unless a person could actually reach the target.

In this test class, the tap helper walks up from a label to the first ancestor with click listeners and calls performClick on it. The slider drag sends DOWN, MOVE and UP events straight to the bar through dispatchTouchEvent. Neither path checks whether the view is shown, enabled or has any size, so a regression that hides a control would go unnoticed. The same pattern appears across the other UI test classes, so I want one shared helper in com.concentrate.ccd rather than checks copied into each test. Taps.click replaces performClick. Taps.touchable returns the view it is given, so it can wrap the receiver of an existing call, whether dispatchTouchEvent or performLongClick, and leave the rest of the expression alone.

For a gesture, I wrap only the first ACTION_DOWN. If the view is reachable when the finger lands, the MOVE and UP events that follow can go to the bar directly. The existing assertions on the drag and tap results stay the same. The helper itself needs its own test: it should reject a view that is gone, disabled or has zero size, and accept a normal visible one.